Many Robolectric tests each build their own default Firebase app, using the same hard-coded placeholder options, because the test setup provides no Firebase configuration. The tests should instead use one shared default app, so the setup is not copied into every test and cannot drift apart.

Right now SleepEventViewModelTest.setUp, like several other tests, gets the Robolectric application context. It then looks through FirebaseApp.getApps for one named DEFAULT_APP_NAME. If none is found, it calls initializeApp with a FirebaseOptions builder that sets the application id, API key and project id to fixed placeholder values. That "get or initialize" block is repeated, with small differences in line breaks and in whether it declares a local `val app` or assigns an `app` field, in AccountUseCasesTest, LoginFlowTest, SessionStateManagerTest and others. The reason for it is that the test app supplies no Firebase options. Once the default app is set up somewhere shared, probably in the test application or other test setup that I still need to check, each test can just call FirebaseApp.getInstance().

The shared setup is where the placeholder options should live, so I drop them here rather than pulling the block out into a helper. That means deleting the FirebaseOptions import, and the RuntimeEnvironment import wherever nothing else uses it. LoginFlowTest deletes the default app after each test, so the shared setup has to bring it back before the next test runs. If it does not, getInstance throws IllegalStateException. The tests themselves are the check: they should still create users and fetch tokens against that app with nothing else changed.